The platform handler that covers RTSP track selection, audio source retry, capture-node aborts and the default audio settings calls its helpers through names that say nothing: short codes for logging, state checks, string case handling, sample-rate resolution, request matching, and a capture-node class whose fields are single letters. Reading or changing any of these paths means first working out what each call does. I want those helpers and fields to carry descriptive names so the code reads for itself, with no change to what happens at runtime. The capture tests should use the same names.

The handler leans on a set of helpers with unclear short names. In RTSP track selection it runs the media encoding through w9_2.d and matches the result against upper-case names such as "H264" and "MP4A-LATM", so w9_2.d is probably an ASCII upper-case step. onPauseResponse guards `client.state == 2` with x9_2.p. The audio retry path calls yb_2.f with a null first argument and a condition. Logging goes through pc_2.a, pc_2.f and pc_2.g. The default audio supplier gets its capture and encode rates from be_2.a(44100, 1, rational). onResult filters completed requests with fe_2.a. The abort branch, case 21, casts to oa_2 and works on its fields q and v.

The code does nothing wrong. The problem is that none of these names tell a reader what happens. Every use site has to be checked against the helper it calls. The worst case is the capture node, where q and v are really the current request and the pending image reader, and the tests repeat the letters. I want the names to say what each thing does. The logic, tags, messages and conditions stay exactly as they are.

For the generic pieces I will use the standard calls whose meaning is plain. Case folding becomes Ascii.toUpperCase, and both the x9_2.p and yb_2.f guards become Preconditions.checkState. Keeping the null-message form of the yb_2.f guard by passing an explicit null message gains nothing, so the plain one-argument checkState is enough. Checks that fail should still throw IllegalStateException, but I need to confirm that Preconditions.checkState throws the same exception type as the old helpers. For the project-specific pieces I will rename instead of replacing. The logger becomes Logs, with debug standing in for pc_2.a and warn for pc_2.f and pc_2.g. The exception-taking warn covers the retry failure. be_2 becomes SampleRates.resolve, fe_2 becomes RequestTags.matches, and oa_2 becomes CaptureNode, with q as currentRequest and v as imageReader.

The renames have to be exact. The "AudioSource" retry logic keeps its order: check that retryStartNs is positive, wait out the interval, check that retrying is still set, then start the stream, and on failure reset retryStartNs. In the abort branch only the node's current request is cleared, and a failure for any other request leaves both the node and the pending wrapper untouched. The main-thread check stays first. Upper-casing has to stay ASCII-only and locale-independent so that encodings like "mp4a-latm" still match. I should check that w9_2.d did no more than that before I swap it out.

Renaming the classes and fields also touches the files that define them and every other caller. Those call sites still need a look, because a rename that misses one fails to compile. The capture test's nodeAbort builds the node directly and sets its fields, so it has to move to CaptureNode, currentRequest and imageReader in the same step.

The existing nodeAbort test already pins the behaviour I care about most, and I will keep it. A failure for a different request leaves currentRequest and the pending wrapper's secondary unchanged. A call off the main thread throws IllegalStateException. A main-thread failure for the current request clears both. Beyond that, compiling and the existing suites passing should confirm that the renames do not change behaviour. A small check that lower-case encodings are still accepted as tracks would also guard the case-folding swap.